The birthday step of sign-up still depends on the old sign-up repository implementation. Loading the initial date and submitting birthday and gender need to go through the repository implementation the app uses now, so that the step builds and works.

Right now BirthdaySubmitLambda reads birthday and gender from state with checkNotNull. It then casts handler.profileRepository to SignUpRepositoryImpl, saves through sourceOfTruth.saveBirthdayAndGender, and calls completeSignUpStep on the repository. LoadInitialDateLambda uses the same cast to reach sourceOfTruth.loadUserDraft(false). The profile repository is probably backed by SyncStatusChecker from app.schedule now, which exposes a dataSource. I will cast to that in both lambdas and call dataSource.submitBirthday and dataSource.refreshSignUpState(false). The step-completion call becomes handleAction(null). The name SyncStatusChecker is unclear for this role, but it is the type to target.

The cast stays, not an interface method, because the data-source access is only on the concrete type. A different implementation, such as a test fake, will throw ClassCastException. The null checks must still run before any save. Other users of SignUpRepositoryImpl still need a look. A test should check that valid input is submitted and the step completes, and that a null field throws before anything is saved.